Caught exceptions are reported through several different helpers: ErrorHandler.report, ErrorHandler.handle and ErrorLog.log. Where each one sends the error is unclear, and the behaviour varies by file. I want one reporter used everywhere. It should always print the stack trace, and when a screen is available it should show the trace in a window that does not block the user.

In SegmentLayer, each catch block for segment adding, drawing and the other loops calls ErrorHandler.report. Other classes use ErrorHandler.handle or ErrorLog.log, and IntTuple even reads and toggles ErrorLog.flag. So the codebase has three entry points for the same job. I plan to collapse them into a single ErrorLogger class. Its log(Exception) prints the stack trace and returns early when GraphicsEnvironment is headless. Otherwise it opens a non-modal dialog on the EDT that shows a StackTraceModel table. It also keeps the flag field so IntTuple's logic still compiles. Keeping one of the old helpers and redirecting the others would leave the naming split in place, so I am not doing that.

In this file I only swap the calls, and the catch structure and the debugLevel breaks stay as they are. Every other caller still needs a look, and the old classes probably go away once nothing references them. A test should load every compiled class and check that none fails.